When the launcher process starts again, the icon look the user picked in the colour icon editor is gone. That look is the colour, shape and decoration applied to every icon. Icons come back plain after a restart. The chosen theme should load at startup so the look stays across launches.

Right now LauncherAppState builds its IconCache from the context alone, so every fresh process starts with the default icon rendering. Whatever the colour icon editor applies only lives in memory. The choice is probably saved through SettingData, but nothing reads it back when the process-wide state is created, so the model, folders, dock and drawer all load plain icons. My fix is to pass the saved theme package name, taken from SettingData.getThemePackageName(context), into the IconCache constructor. That way the very first icons loaded already carry the theme. I prefer this to re-applying the theme after the model has loaded, because that would render icons twice and could briefly show the plain ones.

IconCache needs a constructor that takes the theme name. It must also cope with no theme having been saved, which is probably a null or empty value, and then fall back to the default icons. It still needs a look at how IconCache picks up the saved colour, shape and decoration for that theme. The test should pick a colour, a shape and a decoration in the editor. It should then check that every icon takes them: the workspace icon, a folder's contents, the hotseat and all apps. It should also check that the setting survives a new start.